The shared snackbar helper (AppSnackbar) no longer compiles. It imports the resource class R from a package that is not this app's, and its content-root lookups fail the type check. Snackbar messages and the welcome snackbar should build and show again from any activity.

AppSnackbar imports `com.sokapps.nijio.R`, while the rest of the file already uses `com.mellevio.nikolasapp.R.id`. So the R references in the file point at a class that does not belong to this app's package. I am pointing that import at `com.mellevio.nikolasapp.R` so colours and styles resolve against the app's own resources.

The second problem is in the message-showing function and in `showWelcome`. Both take `activity.findViewById<View>(android.R.id.content)` and pass it straight to `make`, which probably expects a non-null View. The lookup is typed as nullable, so the compiler rejects the call. I could use an early return when the root is null, but that would silently drop a message and hide a misuse. Assuming non-null with `!!` fails loudly instead. For an activity that has its window set up, the content frame should always be there. Calling these before the window exists would now crash, which I think is the right signal.

A test should show a plain snackbar and a welcome snackbar from a running activity. It should check that each one appears, and that the welcome one is anchored to the bottom navigation.